The result handler for hotel search names the extracted result `receivedOriginModel` in all three branches, whether it holds guests, dates or a destination. The name looks copied from an "origin" flow and misleads anyone reading the code. Each local should be named for what it actually holds. Behaviour should stay exactly the same.

In `HotelSearchResultHandler`, each branch checks for `Activity.RESULT_OK`, reads a serializable extra and casts it with `as?`. The guest branch reads the "result" extra as a `GuestModel`. The date branch reads the "data" extra as a `SelectDateModel`. The destination branch reads the "data" extra as a `DestinationModel`. Every branch stores its value in a local called `receivedOriginModel`, which says nothing about the type and suggests an origin that doesn't exist here. I'll rename them to `guests`, `dates` and `destination`. Each local is scoped to its own branch, so the three names can't collide, and they match the viewModel calls they feed.

This is purely a rename. The extra keys, the safe casts, the `GuestModel()` fallback, passing a possibly null dates model to `updateDateText`, and the empty-string fallback for `destinationLabel` all stay as they are, and so do the comments. No other code references these locals. Any existing tests for the fallbacks and the non-OK result codes should still pass without changes. No new test is needed.